The app context, router and state managers have piled up many aliases for the same services. Several getters with different names return one object: the scheduler, the API client, the label view and the advanced text view all have more than one. Callers pick names at random, so it is hard to tell which objects are really the same, and every new accessor adds to the mess. Each service should have one accessor, and the redundant aliases should go. The level-info popup must keep working exactly as before: same labels, formatting, slider value, error dialog and booster event handling.

StateNextLevelInfo reaches its collaborators through several alias getters. It subscribes to state events through router().getBoosterController().getStateEvents(). For an HttpResponse2 error it gets its ErrorMapper from appContext().getErrorMapper(). It fills labels through controller().getTextInput(), formats amounts with router().getNumberFormatter(), and reads the balance from router().getAccount().getCredits(). It sets the XP bar through controller().getSlider(). These are probably aliases that hand back the same objects as other, canonically named accessors. I am removing that kind of duplicate from AppContext, for example getTextView, getViewController, the extra NrgsApiClient and Scheduler getters, getBalanceFormatter and getFilterOptions. Callers that used an alias have to move to the one name that stays.

I am keeping the surviving accessors, not the aliases this file happens to use, because other states are converging on the same names. StateLevelUpBonus and StateOutOfCredits also move to getLabelView and getStatsCollector, and their error paths move to getUserSettings for the ErrorMapper. AppContext's own getLabels now delegates to the manager's getLabelView, and getCheckBoxes delegates to getActionBar. So here getTextInput becomes getLabelView, getSlider becomes getSliderPanel, getNumberFormatter becomes getStatsCollector, and getAccount becomes getWallet. getBoosterController().getStateEvents() becomes getSessionManager().getStateEvents(), and getErrorMapper() becomes getUserSettings(). Some of these names do not obviously fit their type; it is unclear why an ErrorMapper lives behind getUserSettings. The assignment still has to type-check as ErrorMapper, so the compiler confirms the return type. Whether it is the same instance as before is another matter, and that still needs a look at the definitions.

The behavioral risk is in the event subscription. The EnterLeave lifecycle handler has to keep delivering booster events to this state. That only holds if getSessionManager().getStateEvents() is the same event source getBoosterController() exposed, or at least carries the same booster events. I want to confirm this in the router before relying on it. The formatter matters too. format(value, false) has to come from the same number formatter, or the bonus and max-bet labels could change. Nothing else in populateLabels changes. A null max bet still shows "-". The min bet is still capped at a positive, smaller balance, and the XP percentage is still truncated and written with a trailing "% ".

Beyond this file, every remaining caller of the removed aliases across states and helpers has to be moved. The manager side probably loses getLabels, getTextInput and getSlider in favour of the surviving names. A full build is the real check here, because any missed caller fails to compile instead of misbehaving.

A test should open the next-level popup with a known level state and compare label contents with the expected output. It should cover the current level, both the null and the present max bet, a min bet capped by a smaller positive balance, a min bet left alone when the balance is zero, and the XP percentage with the matching slider value. It should also check that a booster state event sent while the state is entered still reaches it, and that one sent after leaving does not. Finally, an HttpResponse2 error should still produce the dialog text from the mapped error code.